BillingTest and Da3Start each build the same fake Play Store billing service registration by hand, with identical package, class and bind-intent details. Any fix to that setup has to be made twice. The tests should share one definition of "the device has the billing service."

Today BillingTest's setup builds a ResolveInfo with a ServiceInfo for com.android.vending's InAppBillingService. It then registers that with the shadowed package manager against the BIND intent scoped to com.android.vending, so that NexonStore.initialize finds a service to bind. Da3Start does the same thing, line for line. If the two copies drift, one test could end up simulating a device differently from the other without anyone noticing.

StubServerTestSupport already holds shared Robolectric helpers for these tests and already imports shadowOf, so it is the natural home for an addBillingService method. I prefer that to a base test class, which would force an inheritance relationship on otherwise unrelated tests. BillingTest then calls the helper in place of the inline block and drops its ResolveInfo and ServiceInfo imports. It probably still needs Intent and shadowOf for other uses, so I keep those. The helper has to register exactly the same package, class name and intent, so behaviour stays identical. Both tests passing unchanged is the check.